Presenters disagree on what the view-binding entry point is called. Some name it present, some attach, some attachView, and a few accept a plain Object view. That makes the shared presenter contract confusing and easy to get wrong. Every presenter should expose one consistently named, properly typed method for binding its view.

GDPRExplanationPresenter currently overrides present(view, bundle) from BasePresenter. The body force-unwraps the view, restores Icepick state from the bundle, and then tracks the GDPR_EXPLANATION screen. Its class KDoc says the extra injector sets viewModel after present runs. Other presenters use attach or attachView for the same job, so the base contract is probably being unified on attachView, and every implementer has to follow. Here that means renaming the override and updating the KDoc to refer to attachView.

The body stays exactly as it is. The null view still throws, and tracking still happens on every call. Contract-specific presenters such as FriendDetailPresenter and LevelInfoPresenter also drop the Object parameter for their typed View, which removes the cast in LevelInfoPresenter. Activities that call present on this presenter probably need updating too, and that still needs a look. A test should check that attachView sets view, restores state, and tracks GDPR_EXPLANATION on each call.